On the "apply for lines" screen, drivers can tick routes one by one, but the "select all" control has no check that it really ticks every free line. A driver with some rows ticked and others unticked should get all of them ticked and submitted together.

The current test opens the apply screen from publish and first checks the "请选择要申请的路线" toast when nothing is ticked. It then taps the 芜湖, 六安 and 南京 rows one at a time and expects the backend to record "[1, 2, 3]" for the driver's _lines. That proves single-row ticking works, but tv_select_all is never pressed.

I want the test to start select-all from a mixed state. 芜湖 stays ticked, 六安 is ticked and then unticked, and 南京 is never touched. After tapping tv_select_all, every row's checkbox must be checked. This catches a select-all that toggles each row, which would clear 芜湖, or one that only copies the last-known state. Applying must still record "[1, 2, 3]", so the list sent to the backend has to match what the checkboxes show. The name says "free" lines. Lines the driver already holds should probably stay unticked, so I still need to check whether the fixture has any such row. I also need to check that the row lookup finds the CheckBox by R.id.checkbox.